When the banner component receives an empty list, it collapses its host view to zero height. If the same component later gets non-empty data again, the banner becomes visible but the host stays at zero height, so the banner never reappears. The host's original height should come back.

In the empty-data path, the code hides `mBanner` and writes `height = 0` into `mHost`'s layout params. When data arrives, it only sets `mBanner` visible again. Nothing restores the host height, so a component that passes through an empty state on refresh or reuse stays collapsed for good. The layout params are the only place that height lives, so I have to record it before overwriting. I'll keep it in a nullable `mHostHeight` field. I store it only when the current height isn't already 0. That way a second empty update doesn't save the collapsed value over the real one.

On the visible path, I restore the saved height only if one exists and the params are non-null. Then I clear the field and call `requestLayout`, because mutating the params in place doesn't trigger a layout pass. Leaving the field null when nothing was collapsed means the normal path leaves the height untouched. This includes wrap_content or match_parent values, since those are stored and restored as-is.

A test should cover three cases: data, then empty, then data again, which should restore the original height; two consecutive empty updates, which should still restore the original height; and data with no prior collapse, which should keep the height unchanged.